PathStrokeItem keeps its stroke state (shape, pen, size, color, path and paint) hidden inside the class. That state is needed from outside, for example by the gesture detector and the doodle view, which already reach into each other. The stroke's state should be directly readable and settable from other classes.

PathStrokeItem already exposes canvas and penState as public fields. Its shape, pen, size, color, path and paint are private, so the classes that build and replay strokes have to go through whatever accessors the class offers. The same kind of opening-up is happening across the widget package: DoodleView, DoodleGestureDetector, WheelView, PickerView, CropImageView and SwitchButton are all having their private fields and helpers made public. So I keep this class consistent with that direction and don't add a getter and setter for each field.

I only change visibility. Types, initialisers and final-ness stay the same, so path is still a fresh Path and paint is still a final anti-aliased Paint. Making paint public leaves it final, so the reference can't be swapped, but callers can still change its settings. Any existing accessors probably stay valid. Behaviour shouldn't change, so a test should mainly check that strokes still record and redraw the same as before. It should also check that outside code can read and set these fields directly.